The application class leans on a handful of thin wrappers in the `unnamed` package: a Glide module base, a disk-cache factory, a process-name helper, and the pull-to-refresh header factory, container and header types. They add nothing over Glide and SmartRefreshLayout, and they tie the startup code to helpers we want to stop depending on. Please make the application class talk to those libraries directly. Behaviour must stay the same:
- the same default refresh header,
- the same 150000000-byte "image_cache" disk cache,
- the same per-process initializer choice.

Today `StepGiftApplication` does three things through wrappers. Its static block registers the default SmartRefreshLayout header through `RefreshHeaderFactory`, whose method takes a `RefreshContainer` and returns a `RefreshHeaderView`. The nested `MyAppGlideModule` extends `BaseAppGlideModule` and sets the disk cache with `InternalDiskCacheFactory(context, "image_cache", 150000000L)`. The initializer selection asks `ProcessUtils.getProcessName(application)` for the current process name. All of these are imported from `unnamed`. `HandlerUtils`, `SdkConfig` and `WiFiDetectLauncher` still come from that package.

The libraries already provide the header and Glide pieces directly, so those wrappers are only indirection. I'll swap in the library types one for one:
- `DefaultRefreshHeaderCreator`, whose `createRefreshHeader(Context, RefreshLayout)` returns a `RefreshHeader`.
- `AppGlideModule` as the module's base class.
- `InternalCacheDiskCacheFactory` with the same name and size.

`XmailiHeader` already implements `RefreshHeader` and returns itself from `getView`, so the creator can keep returning `new XmailiHeader(context.getApplicationContext())` unchanged. The header must still be registered in the static block, before `attachBaseContext`, so every layout picks it up.

The process name is the one piece with no library class to point at. Rather than keep an import for it, I'll call a `getCurrentProcessName(application)` helper on the application class itself. I still need to confirm that helper exists with the right signature. It also has to keep the contract the selection code relies on: an empty or null result falls through to `BaseAppInitializer`, and an exact match with `getPackageName()` means the main process. If it returned something slightly different, such as a name with a suffix, non-main processes would be sorted wrongly. On API 28+ they might then miss their WebView data directory suffix before the first WebView is created.

For Glide I'm keeping the directory name "image_cache" and the 150000000L byte limit exactly. The comment notes this is decimal bytes, about 143 MiB, and that stays true. `InternalCacheDiskCacheFactory` takes the same context, name and long size, so existing cached images should stay in the same place under the app's internal cache. The `@GlideModule` annotation stays on the class. Because the base class changes, I'll check that the code generated from it still builds and is picked up.

Other files may still import the removed `unnamed` types, so I'll search for them before deleting anything. A test should check three things:
- A freshly inflated SmartRefreshLayout gets an `XmailiHeader` built on the application context.
- Glide's disk cache is created under the internal cache's "image_cache" folder with a 150000000-byte cap.
- Initializer selection picks the base initializer for an empty name, the main initializer for the package name, and the per-process path otherwise.